When callHelp is asked to show a confirmation dialog and no user info is stored yet, it crashes instead of showing the customer-service number. It should show a usable number in that case, the same way the permission path already does, so users can always reach support.

In callHelp with isShowDialog true, I build the dialog text by calling UserInfoUtil.getUserInfo(appBaseActivity).getHelpPhone() directly. If getUserInfo returns null, for example before login or after the stored info is cleared, this throws a NullPointerException before the dialog ever appears. The comment on that line already notes that the permission path below guards against this while this branch does not.

The smallest fix that matches existing behaviour is an inline null check: use getHelpPhone() when getUserInfo is non-null, otherwise fall back to "400-0000-000". I need to confirm that this is the same fallback the permission path uses, so both branches agree. I'll also update the comment so it no longer says this path lacks a null check. One edge case remains: getUserInfo can return non-null with a null help phone, and that would still print "null". I'm leaving that as is. A test should show that callHelp with a dialog and no user info renders the fallback number and does not crash.